ImageUtils.downloadImage keeps a redundant final copy of its partialURL parameter just to use it inside the Glide callback. This clutter is part of a wider cleanup of needless code. The method should read cleanly, and images must still be saved under the same name.

Today downloadImage copies partialURL into a final local, mPartialURL, and the SimpleTarget's onResourceReady passes that copy to saveImageExternal. Such a copy was needed when anonymous classes could only capture variables declared final. The same callback already captures mContext, a parameter that is not declared final, and lambdas appear elsewhere in the project. So the build already accepts effectively-final capture, and the copy adds nothing. I'll drop it and pass partialURL straight to saveImageExternal. I'll leave the Glide call and the 128 × 128 target as they are.

The one condition is that partialURL is never reassigned inside the method, and it isn't. The captured value is therefore the same string, and behaviour doesn't change. This belongs with the other small cleanups, such as redundant casts and String.valueOf wrappers. A test, if any, should pin that saveImageExternal receives exactly the partialURL passed to downloadImage.